The scored-items screen mislabels task amounts. The "最高可减" and "已减" figures come from fields named progress and total, and rows are enabled based on a "finished" flag. The Task fields should say what they mean, maximum reduction, actual reduction, and enabled, so the screen shows and gates the right values.

Task holds progress, total and finished. ScoredItemsActivity shows progress as the "最高可减" amount and total as "已减". It also passes progress as the "amount" extra to TaoBaoActivity, and uses getFinished() in isEnabled. The names hide what the numbers are. A row that is "finished" being the clickable one reads backwards, though the flag probably means the task can still be acted on. The Task constructor comment already says progress isn't checked against total and finished is independent of state, so these are really separate facts, not a progress bar.

Renaming the fields to maxReduction, actualReduction and enabled, along with their getters, keeps the same values. It only makes each call site say what it uses. Adding wrapper getters would leave the misleading names in place, so I'm renaming outright. RepayScheduleActivity assigns getTotal() to the per-source discounts and sums it into extraFee, so it moves to getActualReduction(). Wherever Task is built or parsed from server JSON probably also needs a look, since the field names may matter to deserialization. A test should check that the subtitle text and TaoBao amount use maxReduction, and that isEnabled follows the enabled flag.